The NVR device screen's presenter and its view talk through a callback interface whose names describe a multi-window video player: window selection, window close, play info, full-screen changes. The presenter's own public methods are named for registering and unregistering a network receiver, though they actually request device info and cancel a firmware update. Anyone reading this code is misled about what happens. The wanted outcome is a pure rename: the names say what they do (device info, new-version availability, update progress or result, failed update request, cancel update), and behaviour stays exactly as it is.

Today `NvrDevPresenter` passes the `DevInfo` from a successful `getDevInfo` reply to `onPlayInfo`. It passes `versionInfo.hasNewVersion` to `onFullScreenChanged`. A `SetUpdateResult` code from `setUpdate` goes to `onWindowSelected`, and a non-zero `rc` for that request goes to `onWindowClosed`. `registerNetReceiver` restarts loading and sends `cancelUpdate` with the stored upgrade URL and version. `unregisterNetReceiver` looks up the device, restarts loading and sends `getDevInfo(0)`. No method does what its name says, and the interface Javadoc describes a player this screen is not. The code already leans on comments to explain the calls.

I'll rename in place rather than add new methods and deprecate the old ones. `PlayerCallback` is package-level, and its implementer in the same package probably is the only one, `NvrDevActivity`. Keeping the old names around would only keep the confusion. The new names are `showDevInfo`, `setNewVersionAvailable`, `onUpdateState`, `onUpdateRequestFailed`, `requestDevInfo` and `cancelSoftUpdate`. Parameter names change to match: `state` and `errorCode` replace `idx`, `cvtType` and `windowIndex`. The interface Javadoc gets rewritten, and so does the comment saying that `setUpdate` failures skip the shared toast.

The activity has to change in step: its overrides, its call to fetch info on setup, and the cancel button's call. The progress math in `onUpdateState` stays untouched: code 130, the cap of 198, and subtracting 100. The switch on result codes also stays the same. I'll still check for any other implementers or callers before I finish. Behaviour is meant to be identical, so a test should confirm that update codes, failures and version flags still reach the same handlers and produce the same dialog progress and toasts.